Pressing Enter in CustomEditText triggers the done action twice, once when the key goes down and again when it comes up. Separately, setting a second non-null text-changed listener makes every text change fire twice. Each action and each change should be delivered exactly once.

The key handling in CustomEditText returns true for KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and calls onDone() whatever the event's action is. A single press produces both ACTION_DOWN and ACTION_UP, so onDone() runs twice. I'll keep consuming both events so no newline ever reaches the text, but call onDone() only on ACTION_UP. I pick up over down because the press is complete at that point, and a held key's repeated downs then can't fire it either. The Back branch I leave alone.

In setOnTextChangedListener, a non-null listener calls addTextChangedListener(textWatcher) every time, and the existing comment describes the resulting double registration. Tracking a flag would work, but removing the watcher first and then adding it is simpler, since removing one that isn't registered is harmless. Tests should check that one Enter press calls onDone once, and that setting two listeners in a row delivers one callback per change.